The brand picker on the first screen lacks two brands that users look for, "Android TVs" and "Roku". People with these sets cannot find their TV there and give up or pick a wrong brand. Both should appear in the list in their proper alphabetical spots. The list should stay the same length after returning to the screen, without entries appearing twice.

`buildBrandList` builds the picker by appending hand-written `DeviceItem` entries to the static `deviceList`. Because the list is static and the method only appends, both `onCreate` and `onResume` clear it before a rebuild. The class comment and the `onResume` comment give the resulting size as 134 brands, or 268 if the clear were skipped. Neither "Android TVs" nor "Roku" is in the literal list today, so a user with either set has no brand to tap. The smart TV catalogue in `TvRepository` already lists "Roku", so the picker is behind it.

I'm keeping the hand-written list rather than building part of it from `TvRepository`. Every other brand is a literal, and mixing sources would make the order and count harder to reason about. I'll put "Android TVs" between "Alba" and "AOC", and "Roku" between "Reliance STB" and "Rubin", following the list's existing case-insensitive alphabetical order. The clear-before-rebuild logic stays as it is, but the comments that state counts must become 136 and 272, or they will mislead the next reader. A test should check that the adapter holds 136 items after setup and still 136 after a resume, which guards against duplicates. It should also check that the two new names sit at their expected positions next to their neighbours.